The auto-refill module is hard to maintain because several of its names say something different from what the code does. The setting called a delay is really the search radius for nearby containers. The setting called a timeout is really the pause between steps. The check called "item missing" actually reports that the inventory is full. The tick helper's name does not describe its counting. Anyone reading or testing the module, including the test setup that sets the search radius, gets misled. Names should match behaviour, and nothing the module does should change.

Today the module has two numeric settings, `delaySetting` (default 350, range 0 to 700) and `timeoutSetting` (default 17, range 0 to 40). `delaySetting` is read only through `getDelaySeconds()`, which divides the value by 100 and passes the result to `findBlocksAround` once the player is within 2 blocks of the tracked position and standing still. So the 350 default becomes a block radius of 3.5, not a time in seconds. `timeoutSetting` is passed only to `isAlternateTick`, the counter that returns true once every (ticks + 1) calls. It paces chest interactions and block clicks in state 3, so it is a per-step delay, not a timeout.

The worst name is `isItemMissing()`. Its own comment says it returns true when none of the 36 inventory slots is empty. In other words it detects a full inventory. Every caller uses it that way: a full inventory pushes the state machine to 2, `!isItemMissing()` sends it back to state 0 after the pending positions are done, and the overlay adds a line when it is true. Read as "missing", each of these conditions seems backwards. That is how a future fix could end up inverting correct logic.

I could change the body of `isItemMissing` to match its name and invert every caller instead. That touches logic in five places and risks changing behaviour. Renaming keeps every comparison exactly as it is. So I rename to `isInventoryFull()`, `radiusSetting` with `getRadius()`, and `stepDelaySetting`. I also rename `isAlternateTick` to `checkDelay`, because it counts up to an arbitrary tick count and does not just alternate. Adding comments alone is not enough, since the existing comment on the inventory check already contradicts its name and nobody heeds it.

The settings keep their label indexes in `STRINGS`, their defaults and their ranges. The test comment says saved numbers share one key while the names are hidden. That suggests persistence is keyed off those labels, not the Java field names, so stored user values should probably load unchanged. I still need to confirm that no serialiser reflects on field names. The hard-coded `checkDelay(10)` used before closing a screen keeps the same meaning.

Everything outside this class that touches these members has to follow the rename. The test helper in `AutoRefillTest` sets `delaySetting` to 350 to give a 3.5 radius, so it must switch to `radiusSetting`. I should search the project for any other use of `delaySetting`, `timeoutSetting`, `isItemMissing` or `isAlternateTick`, for example in config or GUI code, before calling this done. The helper methods are private, but the settings are public fields.

Since behaviour must not move, the tests should pin what the names now claim. Setting the radius to 350 should make the block search use 3.5. Filling all 36 slots should drive the module into state 2, and freeing one slot should not. The step delay should gate actions so that one happens every (value + 1) ticks. If these pass both before and after the rename, I know the change is purely about names.